Several Robolectric tests open MainActivity with the same three steps: prepare the host, build and set up the activity, then idle the main looper. This is copied in each test, and one copy (the log page test) skips the idle. The tests should share one way of opening the activity the way the launcher would.

Right now StartApp.start, ConnectTest, ConfigCheckTest.open, AppStartTest and LogPageTest each call Host.prepare(), then Robolectric.buildActivity(MainActivity.class).setup().get(). All but LogPageTest then idle the main looper by hand. Host.prepare() returns the JxVPNService it binds, and probably no caller uses that value. I want one helper on Host that does prepare, setup and idle and returns the activity. prepare() can then return void. A JUnit rule or a base class would also work, but the tests differ in their runners and config, so a static method on the existing Host class fits best.

In StartApp the Looper, shadowOf and Robolectric imports become unused, so they go. I still need to check each other file's imports. ConnectTest keeps shadowOf for clearStartedServices. LogPageTest now gets an extra idle before it calls setCurrentItem. It still idles again afterwards, so it should behave the same. Every test should still pass as before, and StartApp should still print texts and draw the decor view.